The card requisites screen's Moxy view state is still typed against the old card-specific view interface. The screen's view contract has moved to the general requisites view, so the view state and its commands no longer match the view type the presenter and fragment work with. The view state should be typed against the requisites view so it compiles with the rest of the requisites screen. It should keep every method, command and replay behaviour it has today. This matters because Moxy attaches views and replays queued commands through this class, and the screen cannot build or restore state while the types disagree.

Right now the view state extends MvpViewState<CardRequisitesView> and implements CardRequisitesView. Every inner command extends ViewCommand<CardRequisitesView> and takes that type in apply, and every method loops over views as CardRequisitesView. There are fourteen forwarded methods, from showAccountNumber, showRequisitesDetails and closeScreen through setCardCvc, setCvcVisible and showError. Each one builds a command, calls viewCommands.beforeApply, returns early through hasNotView when nothing is attached, otherwise calls every view and then afterApply. The strategy a command passes to its constructor decides what a view attaching later gets back.

The need is a type mismatch, not a behaviour problem. The requisites screen now uses RequisitesView as its view interface, and view interfaces elsewhere in the project are being renamed in the same pass. A state typed to the old interface can't be the view state of a presenter built on the new one. MvpViewState<T> keeps its views as T, and the commands are applied to T. So the generic parameter, the implemented interface, each loop variable and each apply signature all have to name RequisitesView.

I could keep CardRequisitesView as a sub-interface of RequisitesView and leave this class alone. That doesn't work. The presenter hands the view state views of its own view type, and a state typed to a narrower subtype can't take them. Keeping two interfaces would also leave two contracts to maintain for one screen. A plain retyping is the smallest correct move. Method names, argument lists, command fields and strategy constructor arguments all stay exactly as they are, so replay behaviour doesn't change. The close command stays OneExecutionStateStrategy, and the share-dialog command is still delivered only once.

Several command class names don't describe the call they wrap. ShowPanErrorCommand applies showAccountNumber, ClearPanErrorCommand applies closeScreen, OpenEditPhoneCommand applies showShareDialog, FillHeaderCommand applies showMessage, ShowCvcErrorCommand applies showBankName, and ClearCvcErrorCommand applies showCopiedMessage. Why the names differ is unclear. I'm leaving them alone, because renaming them here would mix a behaviour-neutral retype with unrelated churn. It's worth a follow-up, though.

Before this compiles, I need to confirm that RequisitesView declares exactly these fourteen methods with the same signatures. That includes showRequisitesDetails with its ten parameters, shareFile taking a File, and the boolean-plus-String pairs for setCardPan and setCardCvc. If the interface declares an extra method, this class stops compiling until I add a matching command. If one is missing, the @Override annotations will flag it. I also need to look at the presenter, the fragment and anything that binds this view state, probably through the presenter's view-state wiring. All of them have to refer to RequisitesView, and any leftover import or reference to CardRequisitesView has to go.

A test should pin down that the class compiles as a RequisitesView and that each call reaches an attached RequisitesView with the same arguments. It should also cover replay. With no view attached, calling setCardPan and showRequisitesDetails and then attaching should replay them according to their strategies. closeScreen and showShareDialog should be delivered once and not come back on a second attach. It's also worth checking that a call made while detached is queued by beforeApply and that afterApply is skipped in that case. That way the early return through hasNotView keeps its current meaning after the retype.